The list fragments reach choice mode through several different helpers. Some call startChoiceMode or enterChoiceMode to enter it and finishChoiceMode to leave it. Others call setChoiceMode directly. The search history fragment also uses its own setSelectionMode and getSelectionMode pair. We want one consistent way to enter and leave choice and selection mode across these fragments, so the list base class API stays small and predictable.

The search history fragment uses two paths today. The choice button calls startChoiceMode, while the close button already calls setChoiceMode(ChoiceMode.NONE). The EDIT item toggles edit mode through setSelectionMode with a ChoiceMode and a SelectionMode, and it reads the current state with getSelectionMode. getActionButtonGroup reads getSelectionMode too, to decide between the default group and the delete group. The base list class is being reworked to expose setChoiceMode as the single entry point, in a one-argument form and a form that also takes a SelectionMode. The current selection mode is read through getSelectionMode2. The odd name is unclear, but it is what the base class provides, so I use it rather than inventing a wrapper. Other fragments move the same way, replacing start/enter/finishChoiceMode with setChoiceMode(MULTIPLE or NONE).

The alternative is to keep the old helpers as thin aliases, but that leaves two spellings for the same thing. Behaviour should not change. The choice button still enters MULTIPLE mode. EDIT still toggles between MULTIPLE with EDIT and NONE with NONE, depending on whether the current mode is EDIT. SELECTION still maps to GROUP_DEFAULT, and every other mode still gets delete. A test should check that toggling EDIT twice returns to NONE. It should also check that the action button group follows the mode: default only in SELECTION, delete in EDIT and NONE.